The directory file browser screen no longer builds against the current base activity and shared utilities. Several helpers it relies on have been renamed or moved, and the error dialog it shows for unauthorised selections no longer exists where the screen expects it. The screen needs to compile again and behave as before. Scanning must still show a progress dialog that the user can cancel to stop the scan. Listed files must still be recorded with the right metadata and the right icons. The unauthorised-selection error must still appear as a simple message with a confirm button.

This activity walks a directory and builds a file list. For each non-directory entry it calls FileDeleter.addFileInfo with the path, the type from FileUtils.getFileType, null, and a final argument from FileUtils.getDefaultTypes(). It does this in two places: the RxJava scan emitter and the recursive file collection near the bottom. While scanning it opens a progress dialog whose cancel callback sets stopRequested, and the comment says that is the only place the flag becomes true. In initData it clears needsUnlockCheck and sets cancelled from isRestricted(), which always returns false. In initListener it calls AppIntegrityChecker.verify(this) directly. checkCancelled calls showErrorDialog(R.string.err_unouthorized). Item icons come from FileUtils.getFileIcon.

These calls have drifted from the rest of the project. Other screens are being aligned with renamed presenter, adapter and utility methods, for example the hide-app fragments and the video player. This screen fails for the same reason. The base activity's cancellable progress helper is now showProgressWithCancel. The busy flag it exposes is isBusy. The icon lookup lives in AppUtils as getFileIconRes. addFileInfo's last argument now comes from FileUtils.getAccountName(). I'm updating each call site to match instead of adding compatibility shims back into the utilities, because shims would keep two names for the same thing. I'm also renaming the local isRestricted to isRestrictedMode. It probably avoids a clash with a base-class member, and it still returns false, so cancelled stays false and checkCancelled never blocks.

There is no inherited error-dialog helper to use any more, so I'm defining a small private showErrorDialog(int) here. It builds an androidx AlertDialog with the message and an R.string.sure positive button, which is why the AlertDialog import is needed. Keeping it local means checkCancelled keeps its call unchanged. For initListener, I'm calling super.initListener() in place of the direct verifier call, so the base class owns that setup. The inline block that follows stays as it is. I still need to check that the base implementation does nothing that conflicts with this subclass's own listener wiring.

Edge cases follow from the unchanged logic. The scan progress must still be cancellable, and cancelling must still set stopRequested and nothing else. The cancel lambda is passed through untouched, so that holds if showProgressWithCancel invokes it on cancel. That is worth confirming in the base class. Both addFileInfo call sites must change together, or the scan path and the recursive path would tag files differently. Image files still go through ImageLoader, and the icon resource from getFileIconRes applies only to the non-image branch as before.

A test should check that cancelling the scanning dialog stops the scan. Both the emitter path and the recursive path should produce entries built with the same account-name argument. Directories should keep the folder icon, and other files should get the icon AppUtils returns for their suffix. With cancelled false, selection should never show the unauthorised dialog. Forcing cancelled to true should show the message with a single confirm button.